The presenters in the "myself" module, MySetPresenter and MySelfPresenter among them, repeat the same boilerplate in every request method. Each one copies the view into a separately typed LifecycleOwner local before starting the task. Each callback also casts mRootView back to the contract's MvpView before calling it. The presenters are already generic over that view type, so the casts are noise, and a needless cast can hide a real type mismatch. I want these presenters to use the typed view directly, with behaviour left exactly as it is: the same service calls, and the same values reaching the view.

Right now every request method in MySetPresenter does the same three things. It assigns getMvpView() to a local declared as LifecycleOwner. It passes that local plus the service call into ControllerTaskFactory.single. Then, in onNext, it writes (mRootView as MySetContract.MvpView) before calling onResponseChangeNickName, onResponseAvatar, onResponseBindPhone, onResponsePicCode or onResponseRealName. MySelfPresenter has the same pattern. Its onError in doRequestGetUserInfo also casts before passing null to onResponseUserInfo.

Both classes extend BasePresenter<...MvpView>, so getMvpView() and mRootView should already be typed as the contract view. That makes the cast redundant. The explicit LifecycleOwner local only adds something if the view type were not already known to be a LifecycleOwner. A comment in MySelfPresenter says the view must also be a LifecycleOwner because ControllerTaskFactory.single binds the task to it. The parameter type of single already enforces that at the call site. I still need to confirm how BasePresenter declares mRootView and getMvpView(), and what bound its type parameter carries. The whole cleanup depends on them being the generic view type, non-null, and usable as a LifecycleOwner.

I'll pass getMvpView() straight into single and call methods on mRootView directly. I considered keeping the typed local as a readable "this is the lifecycle" marker. It duplicates a check the compiler already does on the argument, and it costs a line per method across every presenter. Another option is adding a helper on BasePresenter that wraps single with the view. That would be a bigger API change than I need here, and it would need a name and semantics agreed across the module. With the local gone, the LifecycleOwner import is unused and goes too.

Behaviour must not move. The same service methods get the same arguments. doRequestChangeProfilePic still toasts and returns early when the image path check fails. The nickName, phone and realName values forwarded to the view are still the ones that were sent, and the avatar still comes from ChangeAvatarModel. The mixed use of ?. and !! on ServiceFactory.getInstance() across methods is a separate question, and I leave it untouched. One subtle point: dropping the cast means that if mRootView's declared type ever drifted from the contract view, the failure shows up at compile time instead of as a ClassCastException at runtime. That is what I want.

Other presenters in the module follow the same pattern, so I'll apply the same edit to them and keep them consistent. I'll also check that no subclass relies on mRootView being widened somewhere.

As for tests, the main guard is that the module compiles with no unchecked-cast or unused-import warnings. A presenter unit test with a fake view would pin down the contract. On success, each request should call the matching view method with the submitted nickName, phone or realName, the response avatar, or the RegisPicModel. For user info, the error path should produce a single onResponseUserInfo(null) call.